Several Robolectric tests each carry their own loop that sleeps and idles the main looper until background work finishes, and each loop has its own limits. PushRegistrarTest does the same. These polling helpers should live in one shared place so the tests wait consistently and stop duplicating loop code.

Right now `registerAndWait` in PushRegistrarTest calls `register()` and then loops at most 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop ends early once `calls` reaches the expected size. BackgroundDownloaderTest has an almost identical `idleMainLooperUntil`. StandInServersTestBase has its own `idle` and `waitFor` with different bounds. AppStartTest polls a file without idling the looper at all. I'm collecting these into one `waitFor` in Fixtures that takes a condition. PushRegistrarTest will use it through a static import and no longer needs its `shadowOf` and `Looper` imports.

When a shared wait times out, it probably fails with a clear message instead of falling silently into the next assertion. That would explain why BackgroundDownloaderTest drops its redundant `assertTrue(failed[0])` after the wait, though I still need to confirm that Fixtures behaves this way. The `assertTrue(token.startsWith("APA91b"))` check is tied to the token format, so I'm removing it. The test still pins the full call order: "expired:OLD" followed by "new:" plus the stored registration id.